The audio/dua screen's activity code has accumulated small lint-level problems. The screen-size check uses a non-short-circuit `&`. Views fetched by id get redundant casts. The click listener casts its view before comparing it. The seek-bar callback compares a boolean against `true`. Media setup and reset assign to fields or variables only to overwrite them at once, including a throwaway `MediaPlayer` that is never used. I'd like this cleaned up so the code is easier to read and free of wasted allocations, with no change in visible behaviour.

Right now the width/height check for the 540x960 layout uses a bitwise `&`, which evaluates both comparisons. The result is the same, but it reads like a mistake, so `&&` is the correct operator. When `playBtn` and `seekBar` are fetched from `mediaLayout` they are cast explicitly. Modern `findViewById` is generic, so the casts can go, provided the project compiles against an SDK where it infers the type. I probably need to confirm the compileSdk supports this.

`ButtonActionListener.onClick` casts the incoming view to `ImageButton` only to call `equals(playBtn)`. `equals` is defined on the object, so comparing `view` directly works the same. It also avoids a ClassCastException if the listener is ever attached to a non-ImageButton. In the seek-bar callback, `fromUser == true` becomes plain `fromUser`. The existing comment about progress set by `moveSeekBarThread` still holds.

The redundant assignments are the more meaningful part. In `setAudio`, `handler = null` runs before the player is created. Before dropping it I want to check that nothing later in that method or in the seek thread relies on `handler` being nulled there. I believe it gets reassigned, but that still needs a look. In the reset path, after `release()` the code sets `mPlayer` to null, builds a `new MediaPlayer()`, and immediately replaces it with `MediaPlayer.create(...)`. The intermediate player is never released, so removing it avoids a wasted native player. A quick manual test should cover play/pause toggling, seeking by drag, and switching duas so the player resets.